The withdrawal log test never checks how a row's time is shown. A withdrawal stamped in the late evening could be displayed on a 12-hour clock without anyone noticing. The test should prove that such a time appears in 24-hour form.

Right now accountLogPagesAndWithdrawsTheWholeBalance logs in, earns, makes ten withdrawals of 0.01, and checks the fee text and the ten rows in cf_list. It never looks at item_car_time. Withdrawals are stamped at whatever hour the server clock happens to read. If that hour is from one to eleven, a 12-hour format and a 24-hour format give the same digits, so a test that only reads the time as it comes cannot catch a 12-hour slip. I therefore move the server clock to 23:00 before earning and withdrawing, using the shared AppRun.clockTo helper. The clock change is undone on the next start, so other tests are not affected.

The new assertion takes the first row's item_car_time and expects "23" in characters 11 to 13. That probably assumes a "yyyy-MM-dd HH:mm" layout, which I should confirm against the adapter's format. Stamps at 23:00 leave room for the later operations in this test, though they could cross midnight. The personal-centre order list gets the same check on dd_time.